The pump energy screen, like many other fragments, observes its view model results through the project's own ValueObserver type rather than the standard AndroidX lifecycle Observer. We want these fragments on the standard observer so the screens depend on the normal lifecycle API and the custom wrapper is no longer needed. Chart and figure updates should work exactly as before.

PumpEnergyFragment registers two observers in setCallback, on pumpEnergyRaw and pumpEnergyReport, both owned by getViewLifecycleOwner(), and each is an anonymous ValueObserver overriding onChanged. Both fill the same four text views, so whichever result arrives last wins. The plan is to swap the import for androidx.lifecycle.Observer and change the anonymous class type. The onChanged signatures already match the standard interface, so the bodies stay as they are. I am keeping the view lifecycle owner so updates still stop when the view is destroyed. The same swap goes into the other fragments that use ValueObserver, such as the fault, warning, battery, generator and meter screens.

The open question is whether ValueObserver did anything extra before calling onChanged, for example dropping null values. I still need to check that. In this fragment both bodies handle null themselves: a null raw result leaves the chart and text views unchanged, and the report observer checks for null first. So dropping the wrapper should not change behaviour here. A test should check that each result updates the views, that a null leaves them at their previous values, and that when both arrive the last one decides the four text figures.